When a transceiver's maximum record length is so small that even one block does not fit in a chunk, multi-block reads and writes on ISO 15693 tags fail to move any data. The individual fallback should still read or write at least one block per round, so such devices keep working.

Today the chunk size is computed from the per-chunk block limit. When that limit drops below one, for example a max record length of 11 with the 8 UID bytes reserved, chunks can end up zero. The individual fallback then calls readBlocksIndividually with that same chunks value. On the write side, blocksToWrite is sized as chunks times blockLen and filled from it, so a zero means an empty copy and nothing is written. Since the loop counters probably advance by what was actually buffered or written, a zero-block round is probably also why progress stalls.

I'll clamp to a minimum of one only at the point where the individual fallback starts. I won't change how maxBlocks is derived, because the multi-block path is skipped when there is only one block to handle, and a single-block command still fits. The vicinity variant needs the same clamp in its read fallback. A test should use a transceiver reporting 11 bytes with packet size 0. It writes 8 bytes through the reader, reads them back through both tag classes, and checks the simulator's memory.